The codebase is littered with casts that do nothing, such as int casts on values that are already int and casts on lookups that already return the target type. They clutter the code and raise compiler or IDE warnings. The admin building's staff calculation should read cleanly, with the same results as now.

In AdminBuilding, the staff total and the per-upgrade delta are both scaled by the "global_staff" buff, and the total also gets the flat "global_staff_add" buff. Each result is wrapped in an (int) cast. The comment above says that if valueForBuffParam returns an integer type, the /100 truncates. So the whole expression is probably int arithmetic already, and the cast only restates the type of staff and delta. The same pattern shows up elsewhere, for example typed getBuildings().get(...) lookups cast to Building and valueForBonus results cast to int. So I am dropping these casts across the project rather than adding more.

The change must leave every result exactly as it is. If valueForBuffParam turned out to return a float, removing the cast from an int assignment would no longer compile. A clean build therefore confirms the types. The percent-buff truncation the comment describes is a separate arithmetic question, and I am not touching it here. A test should check that staff() and the upgrade delta return the same values as today for a few buff settings, including 0 and a non-zero flat add.